The destination classes for the artists screen and its neighbours are hard to read. The navigation-argument lambdas take a parameter called simply `o`, the args `equals` copies a field into a throwaway local before comparing it, and comments still point at `navigateTo` where the route is probably now built by `buildRoute`. Anyone checking that argument defaults match the args class has to work around these names and stale comments. I want names and comments that say what they mean, with navigation, defaults and equality behaving exactly as they do now.

Today each navigation-argument lambda in ArtistsScreen has an `invoke(Object o)` that casts `o` to a `NavArgumentBuilder` held in a local named `builder`. It then checks that local is non-null, sets the `DestinationsStringNavType` type and sets a default. The third argument is also marked nullable, and its default is null. In `ArtistsArgs.equals`, `that.title` is copied into `otherTitle` just to pass it to `Intrinsics.areEqual`, while `sortFor` is compared directly against `that.sortFor`. A comment on the nullable argument says its null default matches the unchecked third parameter of `navigateTo`. I believe the route-building method is `buildRoute`, though that still needs a look before I rely on it.

I'll rename the parameter to `builderArg`. The natural name `builder` is already taken by the cast local, and that local is what the rest of the body uses, including `builder.builder.isNullable`. Renaming the local instead would touch every line of each lambda for no gain. For `equals`, I'll compare `title` straight against `that.title`, the same way `sortFor` is handled. `areEqual` gets the same two values, so null handling and the result don't change. The comment fix is text only.

The same cleanup belongs in the sibling destinations. PlaylistsScreen has the same `invoke(Object o)` pattern and two comments naming `navigateTo`. The detail screens' `Content` methods use `n`, `startRestartGroup` and `o`/`o2`. There I'd name the incoming flags `changed` and the computed value `dirty`, and make the restart lambda pass `changed | 0x1`. I need to watch for shadowing as I rename, and for any comment that still mentions the old names.

None of this should change runtime behaviour, so a test should pin down what already holds. Each argument should keep the string nav type and its default, and the third argument should stay nullable with a null default. `ArtistsArgs.equals` should still return false when only `title` differs, only `sortFor` differs, or one title is null and the other isn't, and true for equal values.